During cableless printer setup, when the SSID scan finds no printer networks (a null or empty list), the flow just releases its lock. The user sees nothing. They should be told that the printer is not in cableless setup mode, so they can fix it and retry.

Inside onSsidsFound, the branch for a null or empty list logs an empty error. Under a condition that sits just above this spot, it then calls ProcessingFlag.end() and clears cablelessLocked. After that it falls through with no feedback. The comment there says as much: the lock is released but no message is shown. From the user's point of view the setup silently does nothing. The probable cause is that the printer has not been put into cableless setup mode.

I'll keep the lock release as it is. After it, I'll reset progressDialog if it exists and call showErrorDialog with R.string.n114_9_not_cableless_setup_mode_atelier. I'll also update the comment to match. Resetting the progress dialog first matters, so a spinner doesn't stay up behind the error. The null check covers the case where no dialog was ever created. I'm reusing the existing showErrorDialog helper and string rather than building a new dialog. It probably needs to run on the UI thread, so I should check which thread this callback arrives on. A test should feed an empty list and then a null one. It should assert that the lock is released, the dialog is reset, and the not-in-setup-mode error appears.